The notification sounds bundled with the app are never installed on a fresh install. The "sounds copied" preference is read with a default of true, so when it is absent nothing is copied. After a successful copy the flag is written back as false, so later launches can copy again or ask for storage permission every time. The copy loop can also leave asset input streams open. Sounds should be copied once when permission allows, permission should be requested only until that happens, and the streams should always be closed.

In ensureSoundsInstalled, the value of Feature.soundsCopiedKey is read with a default of true. On a first run the key is absent, so soundsCopied comes out true. The copy branch needs !soundsCopied, so it never runs. The else branch has no guard, so it requests WRITE_EXTERNAL_STORAGE even though no copy will follow. At the end of the copy task the flag is stored as false. That is inverted: a finished copy marks the sounds as not copied, so every launch that has permission starts the copy again. The flag's meaning has drifted, and the comment above the read describes the same wrong behaviour.

I fix the meaning rather than rename the key. The read default becomes false and the task writes true. The else branch becomes else-if !soundsCopied, so once the flag is true nothing runs, including the permission request. I rewrite the comment to match. Existing users may have the key stored as false from earlier runs. They will copy once more, which is harmless because files that already exist are skipped, and then the flag settles at true. The flag is set even when some files fail, because IOExceptions are only logged. I keep that behaviour, but it probably deserves a look.

For the streams, when the target file already exists, the opened asset input is never closed, so I close it in a new else branch. If the FileOutputStream constructor throws, I close the input before rethrowing, so the existing catch still logs the error. A test should check three things. A fresh preference store with permission granted runs the copy and ends with the flag true. A second call does nothing and does not request permission. When permission is missing and the flag is false, permission is requested.